The utility helpers use unclear generated-style names such as paramFile, arrayOfFile and paramLong, and index loops written as a hand-rolled while. The code should be readable and idiomatic, with meaningful names and clean loops, and its behavior should stay exactly the same.

In FileUtils.deleteRecursively the parameter is named paramFile and the children array is named arrayOfFile. The children are walked with a while loop and a manual counter, i. The logic is already sound. It returns early for null, non-existent or unwritable entries. It recurses into each child before deleting the directory. A null result from listFiles is skipped, so a failed listing still falls through to the delete attempt. I want to rename to file and children and replace the counter with an enhanced for loop over children. That keeps the same order and the same null guard. Nothing about deletion semantics should move, and the ignored return value of delete stays ignored, as the doc comment says.

TimeUtils.formatDuration has the same naming issue. Its paramLong becomes millis, and its zero, under-1000 and minute/second branches are left as they are. Tests should pin down that a nested directory tree is fully removed and that a null argument is harmless. For durations, they should pin the documented outputs, such as 3,725,000 giving "62:05", and negative values showing "0:01".